The comments in BackendService.attachBinding do not match what the method does. They say the first client cancels a pending shutdown, but shutdown cancellation actually depends on the kind of client, not on whether it is first. Maintainers need comments that describe the real rule.

Today attachBinding makes two separate checks. When bindings is empty, it starts WearHandheldService. Separately, any binding that is not a WearBackendObserver calls cancelDying. The first comment ties both actions to "the first client", which is wrong in two ways. A later non-wear client also cancels a pending shutdown. And a first client that is a WearBackendObserver, such as the wear service or the IR controller's server driver bound from onCreate, restarts the wear service but cancels nothing. The second comment describes the same rule from the negative side, "does not keep the service alive", and pointing at detachBinding with "As in" reads loosely.

I will keep the two rules apart. The first-client comment should mention only the wear service restart. The second should say that every client except a WearBackendObserver cancels a pending shutdown. The code itself stays as it is. I still need to confirm in detachBinding that it counts only non-wear bindings, so that the cross-reference holds. A test could pin down that attaching only a WearBackendObserver leaves a pending shutdown in place.